Editing a team name in the team-name dialog can overwrite other teams' names. This happens once rows are scrolled and their views reused. Each field should only update the name of the row it currently shows, so the list the caller receives matches what was typed.

Today onBindViewHolder adds a new TextWatcher to the holder's editText on every bind and never removes the old one. RecyclerView reuses holders, so a recycled holder collects watchers, and each one captured a different position. When setText runs during the bind, every stale watcher fires and writes the incoming text into its old slot in names. Later typing does the same. Each firing also calls listener.onTeamNameChanged, so it runs several times per change.

I'll give TeamNameViewHolder a nullable textWatcher field. On bind, I'll remove the old watcher before calling setText, then create and attach a new one. Removing it first matters, because otherwise setText would still push text into the previous row. A test should bind one holder to two positions in turn. It should check that setText and later edits change only the current position, and that onTeamNameChanged fires once per edit.